The background stage in RepresentationManager leaks GPU resources. Each time the background stage is created, a new SpriteBatch is built with the GUI shader and handed to the Stage. Nothing ever disposes that batch, and creating the stage again does not dispose the previous stage. Over scene resets and reloads this quietly accumulates native memory and GL objects. Separately, reset() leaves attachedUI populated, so UI from the previous scene lingers. reset() should release everything the background stage owns and clear attachedUI. Its documentation should say so.

Today the background stage setup builds a ScreenViewport, then a SpriteBatch of size 1000 that uses RPG.app.getGUIShader(), and passes both to a new Stage. As far as I know, a libGDX Stage built with an externally supplied Batch does not own that batch. Stage.dispose() therefore leaves it alone. Both dispose() and reset() call backgroundStage.dispose() and null the field, but the SpriteBatch's mesh and buffers are never freed. The setup also assigns backgroundStage unconditionally, so calling it twice orphans the earlier stage too.

I'll keep a reference to the batch in a field next to backgroundStage and dispose it wherever the stage is disposed. That covers dispose(), reset(), and the start of the setup method, where any existing stage and batch get released before new ones are built. An alternative is to let the Stage create its own batch, but that would lose the GUI shader. Reusing a single batch across rebuilds would also work, but the method already recreates everything, and disposing and recreating keeps the ownership obvious. In the setup path I don't need to null the fields, since they are reassigned immediately. In the teardown paths I do, so that a second reset or dispose is a no-op.

reset() currently says it does not clear attachedUI, even though the summary calls it a reset of attached UI actors. I'll clear attachedUI alongside uiGroup3D and update the Javadoc to match. Callers that relied on attachedUI surviving a reset probably need a look.

A test should check that reset() leaves both background fields null and attachedUI empty. It should also check that calling reset or dispose twice doesn't throw, and that rebuilding the stage disposes the previous batch.